Clean up redundant casts, conversions and stray punctuation across the code, so it reads clearly and the compiler stops warning about it. This includes needless float casts, hand-written pi literals, floors on integer division and extra semicolons. These add noise and hide intent. The cleanup is only worthwhile if behaviour stays exactly the same.

In Tsalut, g is built from a double literal cast to float, and Rad divides a long hand-typed pi literal by 180. In the draw code, _t is already a float, yet it is cast to float again in the x and y formulas. The constructor also ends with a stray semicolon after its closing brace. I can write g as 9.81f and base Rad on Math.PI. Math.PI is what the long literal approximates, and the result is still narrowed to float, so the value should not change in any meaningful way. Dropping the casts on _t leaves the arithmetic as it is, because the operands are already float. The cast on Y0 stays, since Y0 is a double.

The same kind of cleanup applies elsewhere. In IPfunc, Math.floor wraps an integer division that already floors, so I can drop it and the time formatting stays the same. In Taxis there are boxing casts and a temporary variable, and in Tgame there are doubled casts and an extra semicolon. A test should confirm that the trajectory positions and formatted times are unchanged, for example that 3725 seconds still gives 01:02:05.